The mail fragments no longer line up with the reworked view and DI contracts. Step navigation has moved to a shared mail-view interface. Injection now uses per-fragment component methods, and the dialog constructor order has changed. MailEndFragment must follow so the project compiles and scanning still advances the flow.

MailEndFragment currently calls buildComponent().inject(this). Its startScan moves the flow with mailView.gotoMailStep(MAIL_STEP_2). It also builds ConfirmDialog3 with the activity first and mainView second. BoxView is being reshaped so that it extends a separate MailView interface, which declares goToStep(step, Object...) in place of gotoMailStep. The component is also moving from one overloaded inject to methods named per fragment, since the other fragments now call injectMailCode, injectMailPay and the like. So this fragment will call injectMailEnd and goToStep with the same MAIL_STEP_2 argument.

The ConfirmDialog3 swap to (mainView, getActivity()) depends on its new signature. I still need to check that signature, because if both parameters share a compatible type the compiler won't catch a wrong order. The rest of the setup stays unchanged: the phone suffix, the box-number text and startQueryBoxStatus. A check should confirm the fragment injects its presenter, that startScan still lands on step 2, and that the exceed-limit dialog shows with the right parent.